The ad-loading and service-refresh tasks posted by the show-ad runnable hold a reference to that runnable itself. They only need its owner, context and sequence id. They should depend on just those three values, so they stop being tied to the posting runnable.

Today ShowAdRunnable builds a ServiceRefreshTask and an AdLoadRunnable and hands `this` to both. The refresh task gets `setArg(true)` before it is posted. The loading runnable goes to the main thread, and the refresh task follows 50 ms later, so loading runs first. Both tasks probably reach back through the runnable for owner, context and seqId. That couples them to this class and keeps the whole runnable alive while they wait in the queue. I plan to pass each task an AdHost built from owner, context and seqId. This matches how the exit dialog callback now hands PkGameSafeRunnable a PkGameHost(owner) instead of itself. The alternative is to make ShowAdRunnable implement a narrow interface, but that still keeps the runnable reachable.

The constructors of ServiceRefreshTask and AdLoadRunnable, and whatever they call on their host, have to move to AdHost. I still need to check those call sites. I create two separate AdHost instances. That is fine only if AdHost is a plain holder, because the two tasks then do not share mutable state. seqId is read when the tasks are created. A test should check that both tasks see the same owner, context and seqId, that the refresh task still receives the true argument, and that loading still runs before the refresh.